The helpers in LogUtil that log a caught exception and store it as an ErrorLog row have the names s_catch_un_wcf and s_catch_un_wcf_immt. Neither name says what the method does, so every call site in the DAOs and the database helper is hard to read. Give them descriptive names for the warn-and-store and error-and-store behaviours, and update every caller.

LogUtil has two public static helpers for storing caught exceptions. s_catch_un_wcf(context, msg, e) calls Log.w when LogConfig.LOG_W is set and stores the exception as an ErrorLog row in state 1 through ErrorLogDao. s_catch_un_wcf_immt first calls e(msg, e) and then delegates to the first one. The cryptic names are the only problem; the behaviour is fine. I'll rename them after what they do: warnAndStore for the warn-level form and errorAndStore for the form that also reports an error at once. I'm keeping the signatures, including the nullable msg, and leaving both method bodies as they are apart from the delegating call. I'm not adding a deprecated alias: the callers are in this project and I can move them all at once.

The class Javadoc and the errorAndStore comment both mention the old name, so they need updating. Callers in UserDao, ErrorLogDao and BaseDataHelper switch over, warn form to warnAndStore and immediate form to errorAndStore. I still need to search the rest of the project for leftover references, because the build will break on any I miss. No new test is needed. Compilation plus the existing behaviour is enough: a stored row in state 1, and errorAndStore also logging at error level.